The data layer test class does too much. Besides checking plain repository and interactor calls against the backend stub, it also drives favourites add, remove and list, the refresh-after-401 flow, and genre paging directly through interactors. These are user-facing flows, and they are meant to be covered where the app itself runs them. Keeping them here duplicates that coverage and ties the data tests to wiring details like the Paging load parameters. The data layer tests should be trimmed back to the direct repository and interactor checks, with those flows covered at the screen level instead.

Right now the data layer test class builds the repositories and interactors by hand from the stub's retrofit. Three of its tests go beyond single calls. signInProfileAndRefreshAfter401 signs in, checks the profile's rbtStatus is ACTIVATED, expires access tokens on the stub, and expects loadFavoritesMelody to fail with UserUnauthorizedException. It then refreshes the token and expects an empty favourites list. genrePagingSourceLoadsTwoPagesThenEnds calls loadSingle on the POP genre paging source with hand-made LoadParams.Refresh and LoadParams.Append. It pins page sizes of 30 and then 4, next keys 1 and 2, a null key after that, and 34 distinct idMmp values. favouritesAddRemoveAndList adds melodies 1001 and 1033, checks the order and the favorite flag, removes 1001, and checks what is left.

Each of these is a flow a user goes through: favouriting, the token expiring mid-session, and scrolling a genre list. Testing them through interactors repeats what should be covered by driving the started app. The presentation tests are also losing their home-presenter and expired-token favourite cases, and the comment about activity_main now points at a screen-level test that starts the activity. So I read this as moving these scenarios to that level, not dropping the behaviour. Whether every removed assertion has a counterpart there is something I still need to check.

I could keep thin versions here and add the screen tests too. But the paging test in particular depends on internals: it builds LoadParams by hand and reads source.data. That breaks whenever the paging setup changes, even if the user-visible result stays the same. Removing the tests is cleaner than keeping a duplicate layer.

With these three tests gone, the favorites field, which is the FavoriteMelodyListInteractorImpl, has no users left, so I remove it. The same goes for the LoadParams and LoadResult imports. The signIn helper stays because other tests probably still use it. The same holds for home, myMelodies, search and the Single error() extension. I need to check whether ACTIVATED, UserUnauthorizedException, ProfileInteractorImpl and the ids() helper still have users in this class. If they don't, their imports or definitions become unused, though that only causes warnings, not failures. The stub features these tests used, expireAccessTokens and the favourites store, must stay intact if the screen-level tests depend on them.

The remaining data layer tests should pin only direct call results, such as the search counts and artist melodies. The screen-level coverage should pin what the removed tests did. After a 401 on a favourite action, the token is refreshed and the action goes through. Favourites show in most-recent-first order and disappear after removal. A genre list loads all 34 melodies across pages and then stops. I need to confirm those cases exist before relying on this reduction.